The figure placeholder shows the resources icon instead of the materials icon, so the figure slot looks like a link to a different section. It should show the materials icon, keeping its current size and muted tint, so it matches what the slot holds.

In FigureComposables the placeholder box takes its vector from AppIcons.resourcesIcon(). It draws it through g2.y1_2.b at size 44 in modifierCompanion, tinted with ThemeColor.MUTED_FOREGROUND resolved against the current theme keys. Only the vector is wrong, so I change where the icon comes from and nothing else. I point the call at FontSettings.materials() in app.scroll. I leave AppIcons.resourcesIcon() alone because other screens probably still want the resources art. With the call moved, this file probably no longer uses AppIcons, so I swap that import for FontSettings.

The null content description, the size, the tint, the 432 flags and the group end stay the same. I still need to check that materials() hands back one cached n3.e_2 rather than building a new vector on every recomposition, as the other icon accessors in this change do. A test should confirm that the figure placeholder draws the materials vector at 44 with the muted foreground tint, and that screens still using resourcesIcon() keep their icon.